In the poster editor, when the sticker list is open and the user selects a photo layer, that layer's sliders in the control panel do not get dragged. Touches on the alpha slider are taken by the open sticker list, or they close it without moving the slider. The photo's sliders should take their touches: dragging alpha should change the photo's opacity, and the sticker list should end up closed. A regression test should guard this.

This is a test-only change, so the behaviour I'm pinning down belongs to the editor as it stands, and whether it already works still needs a look. The setup opens a photo editor through withPhoto, taps btn_sticker to open the sticker list, and then taps inside the first editable view. The tap point comes from the translation entries of the view's matrix, offset by a small amount so it lands on the photo. That selects the photo, and its control panel should show. I reach the alpha slider by position: first child of controlPanel, its first child, then that child's second child. This is brittle if the panel layout changes, but there is probably no id I can rely on.

I don't call performClick, and I don't drive the seekbar directly. Instead I send a real down, move and up sequence through the window's decor view, so the touch dispatch path is tested, including any overlay such as the sticker list. The touch lands a quarter of the way across the slider and moves a few pixels, so progress should drop. I assert that getalpha on the photo is below 100 and that layersContainer has no children, which means the sticker list is closed.